PushLogger's error logging reads the current network type through NetworkState's meaningless names. The field is `a` and its enum type is `a_2`. Anyone reading or maintaining the log code can't tell what these mean. The network-state API should have descriptive names, and every caller should use them so the code stays readable.

In the exception-logging path, PushLogger reads `NetworkState.a` twice. Once is to get the network name for the record. The other is to pick the type that decides whether to query WifiManager for the IPv4 address, compared against `NetworkState.a_2.WIFI`. Nothing in those names says that `a` is the connectivity type kept current by connectivity changes, or that `a_2` is its enum with WIFI, MOBILE and UNKNOW. I'm giving NetworkState a readable surface: `currentType` of type `NetType`.

Here the change is purely a rename. The logic stays the same: the record code 9, the WIFI branch and the IP formatting are untouched. AuthState and ConnectionState also read `NetworkState.a`, so they need the same rename. Probably other callers do too, and I still need to search the whole project for them. A test should check that a WIFI state still produces the dotted IP in the log. It should also check that MOBILE or UNKNOW leaves `ip` empty.